Three spots in Comic use names that say nothing about what they hold. The screen-table loop reads its two words into arg0 and arg1. The handleCommand flag is called item, though it means the command is of type Command.BACK. The lophnote line-wrapping loop keeps its key index in temp. A reader has to work out each one from the bit masks or the substring calls. I'd like these renamed after what they carry, so the code reads on its own. Behaviour must not change in any way.

Today the screen lookup steps through screenTable two ints at a time. The first int is read into arg0 and the second into arg1. The code masks arg1 with 0x3FF to match the screen number. It switches on the low nybble of arg0 to pick a screen type. For type 0 it builds a ComicCanvas from arg0 shifted right unsigned by 14, plus a command made from bits 10–13 of arg1 ORed with bits 4–13 of arg0. So the first word carries the type and the second carries the screen id, and the names should say that. I'll call them typeWord and screenWord. I'm keeping the "Word" suffix because both still hold packed bit fields, not single values.

handleCommand takes a boolean named item. Its javadoc already says the flag tells whether the command is of type Command.BACK. Renaming the parameter to back makes the signature agree with the doc, and I'll update the @param tag too. Parameter names are not part of a Java method's signature for callers, so the call sites compile unchanged. Still, any local use of item inside the method body has to be renamed as well. I need to check the full method body, since only its first lines are in front of me.

In the wrapping loop, temp is set to lastChar just before lastChar moves to the next space. It then serves as the start of the word just appended: the loop measures text.substring(temp, lastChar) against LOPHNOTE_WIDTH and carries that substring to a new line on overflow. Finally firstChar is set to temp. wordStart describes all of those uses. Every read and write of temp in this block has to move together, or the code will not compile. I'll search the method for any other temp reference outside the hunk, in case a later section reuses the variable.

I considered a deeper cleanup, such as giving the packed fields in screenTable named constants or pulling the wrapping loop into its own helper. That would go beyond a naming pass and make it harder to be sure nothing changed. I'm also leaving the loop's odd spots alone, like the lastChar != text.length() - 1 check, so this work stays purely a rename.

Since nothing here should change behaviour, the test is about equivalence. Screen creation for a type-0 entry should still produce a ComicCanvas with the same state and command values. That includes a screen word carrying the 0x1000 acceptor bit, which should still show up in the command. Lophnote wrapping should give the same lines for text that fits, for text that wraps at spaces, and for a single word wider than the limit that gets hyphenated. BACK versus non-BACK commands should reach handleCommand and behave as before.